Both settings screens offer the "set up on router" option whenever the phone is on any Wi-Fi network and a device is known. Router setup only makes sense while the phone is joined to a light's own access point. Please show the option only in that case, so users on their home network are not offered a setup that cannot work.

Right now SettingActivity decides `hasDevice` from `NetworkHelper.isWifiConnected(wifi)` plus `mgr.getFirstDevice() != null`. SettingActivityForAccount does the same in `updateRouterButton`. So any Wi-Fi connection, including the home router, makes `routerButton` visible and sets `routerEnabled`. The condition is too loose. What matters is whether the phone sits on the light's own access point. `DeviceTypeHelper.isValidDevice(WifiHelper)` already expresses that check, so I swap it in for the Wi-Fi test in both places. I keep the known-device condition and the rest of the visibility logic as they are, and update the comments to match.

The NetworkHelper import goes away in both files if nothing else there uses it. That needs a look. I also need to confirm how isValidDevice recognises a light's AP, probably from the SSID or the address. A test should connect the phone to a light AP's SSID and then to an ordinary network. With a known device present, the router button should show only in the first case, and the account layout should stay visible otherwise.